The helper object that moves calendars to the start or end of their day has the name `CalendarUtils2`. The name says nothing about what it does and reads like a leftover copy of `CalendarUtils`. Callers in the EPG channel manager, the day filter, the filter bar, the day label formatter and the programme cell view model should use a helper whose name describes its purpose. Behaviour must not change.

`EpgChannelManager` builds its past limit, future limit and today-start values by taking `Calendar.getInstance()`, snapping it with `toStartOfDay` or `toEndOfDay` from `CalendarUtils2`, and shifting it by the module's days. The Kotlin callers use the same helper, and the formatter also uses its `normalize`, while the programme cell view model uses its `toDate`. The object's own doc comment says it moves calendars to the bounds of their day. That is exactly what `DayBounds` says, so I rename the object rather than merge it into `CalendarUtils`. A merge would blur two responsibilities, and `CalendarUtils` already calls it from `getDayCalendar`. The methods keep their names and `@JvmStatic` annotations, so Java call sites like this one only need the import and the qualifier changed.

Nothing in the arithmetic changes. The double `toStartOfDay` in `getPastLimitTime` stays as it is. `getFutureLimitTime` still ends on `toEndOfDay`. I also leave the order in `EpgDayFilter` alone, where the end calendar is snapped before the day offset is added. Every reference has to move at once, or the build breaks. That covers the import in this file and the usages in `CalendarUtils`, `EpgDayFilter`, `FilterBar`, `DayLabelFormatter` and `ProgrammeCellViewModel`. A search for any remaining `CalendarUtils2` mentions, including in tests, still needs doing. Existing tests for the limit times should pass unchanged. A useful check is that `getTodayStart` still returns local midnight and the future limit still lands at the end of the last day.